The user-tab tests only cover scanning a QR code that carries a run authorization link: the code's appId ends up as a scanned key and the success toast appears. Nothing checks what happens when someone scans a QR code that holds plain text instead of a link. The app is expected to show that text in a toast and to send nothing to the backend. I want a test that pins down this behaviour, so a later change cannot quietly start submitting arbitrary scanned text as a key or stop telling the user what was scanned.

The current test in NewUseMainViewTest taps scan_qr_imagView, takes the started QrCaptureActivity intent, and then does all the camera work in one long method body. That work registers a back-facing CameraInfo with ShadowCamera, builds a greyscale frame matching the preview size, and draws a QR code for "https://run.example/auth?appId=k42" into the top-left square. It then reaches the opened camera through reflection, checks that it is previewing, and feeds it the frame. After that it asserts the capture activity is finishing, that the string_1333 toast appears, and that UserApi.scannedKeys() is ["run:k42"]. The encoded text is hard-wired into that sequence, so a second scenario could only be written by copying the whole camera setup.

To avoid the copy, I'm moving the camera portion into a private static helper, scan(Intent, String), that takes the text to encode and returns the QrCaptureActivity. The existing test keeps its assertions after the call. The finishing check moves out of the helper because it is an assertion about that particular scenario, not part of driving the camera. The isPreviewing assertion stays inside the helper, because if preview is not running, the frame injection means nothing for any caller. I'm not turning the helper into a shared support method in UserTestSupport yet. It depends on ShadowCamera and reflective field access, and only this class needs it for now.

The new test, plainTextCodeIsShownAndNotSent, starts the backend, logs in, opens the main activity on the user tab, grants CAMERA, taps the scan icon, and scans "RUN-CLUB-7". It waits until the latest toast equals that exact text, because the result probably arrives asynchronously, the same way the success toast does in the existing test. It then asserts that scannedKeys() is empty. I'm leaving out any isFinishing assertion here, since I'm not sure the capture screen closes in the same way for non-link payloads, and the behaviour I want to pin down is the toast and the absence of a backend call.

One subtlety: an empty scannedKeys() only means something if the backend state is fresh for each test. startBackend probably resets it, but that is worth confirming. The frame drawing assumes the code fits in min(width, height), which still holds for a short string. No production code needs to change, as long as plain text already takes this path. If the new test fails, that failure is the gap the task describes.